The abnormal oil quantity list item no longer shows its data. Passing the abnormalOilQuantityItem variable to the binding is rejected because the binding still expects an outdated variable id. The item, and the other list items with the same drift, should bind and refresh correctly again.

Today setVariable in ItemAbnormalOilQuantityBindingImpl accepts the item only when variableId equals 1, and setAbnormalOilQuantityItem calls notifyPropertyChanged(1). The variable id table has probably been renumbered, with abnormalOilQuantityItem now at 108, though I still need to confirm that value. Callers that pass the current id fall into the else branch, so the item is never set and the row stays empty. Observers listening for 108 also never hear about the change. The same mismatch appears in the alarm event, message, temperature, trip, track, refueling, shared device and sub-user item bindings. Each of those needs its new id as well.

The fix is to change both places to 108 together and to update the comment that says they must match. The check in setVariable and the notify id only work if they agree, so they must move as a pair. Referring to the named id instead of a literal would avoid this drift, but I am keeping the literal style these classes already use. The main risk is any other caller that still passes a raw 1. A test should check that setVariable(108, item) returns true and stores the item. It should also check that setVariable(1, item) now returns false, and that the setter notifies with 108.